The 1080x1920 recap card draws up to five top artists under "Artis teratas". The panel behind that section runs from about y 700 to 1760, so with five artists the fourth and fifth rows spill past the panel's bottom edge and down toward the footer. The card looks broken when users share it. The card should list only as many artists as the panel can hold, which is three, so nothing is drawn below the panel. This needs a regression test.

The artist section of RecapCardRenderer starts from the "Artis teratas" header at y 1390 and loops over AudioUiHelpers.take(topArtists, 5). Each iteration advances rowY and draws either the artist's image or a placeholder circle centred at x 205 and rowY + 42, with radius 38. The panel ends around y 1760. Three rows fit inside it, and rows four and five land below its edge. The fix is to cap the list at three rows.

I'm lowering the take limit from 5 to 3. I'm not shrinking the row spacing or the circle size, because that would squeeze the layout and shrink every row, when the problem is only the count. The placeholder colour is a blend toward white by i * 0.15, so it now tops out at 0.45 for rank 3 instead of 0.75 for rank 5. The comment describing that range has to be updated to match. Callers can keep passing longer lists, since the renderer simply ignores the extra artists. When there are fewer than three artists, take just returns what exists, so nothing changes there.

The test should build the card directly. I'll construct RecapCardRenderer with five DayStats artists and one song with no bitmap, then call invokeSuspend. Then I'll sample the circle column at x 200 from y 1690 to 1879, which covers the lower part of the third row, the panel's end and the gap before the footer. Every pixel there must have a red channel below 128. A lightened placeholder for rank 4 or 5 would be much brighter and fail this check. The test relies on the card background staying dark in that strip, which is probably true but still needs a look against the actual background and dominant colour used when there is no artwork.